The app's job tests still describe themselves by job numbers, such as "Jobs 26, 28, 29, 30", "Job 26:", or "Job 30's rules". Some test method names carry the number as well, like job8_ and job17_. Those numbers mean nothing to anyone reading the tests without the old numbered job list beside them, and they go stale whenever that list changes. The test class comments, test method comments and test names should say in plain words what each one covers, so the suite can be read on its own.

In this settings test class, the class comment opens with "Jobs 26, 28, 29, 30:". Each test's comment also starts with its job number, for example "Job 26:" on accountSettingsSaveTheNameThenLogOut and "Job 29:" on companyProfileIsSaved. The remaining sentence in each comment already says what the test checks, so the number adds nothing except a pointer to an outside list. I can simply drop the prefix and leave the rest of the sentence untouched, starting it with a capital letter.

The last comment is the one that needs real rewording, because it leans on the numbers for meaning: "Job 30's rules … an empty first name (job 26) is not sent." I will name the things themselves instead, as "the account deletion's rules" and "an empty first name in the settings". This test mixes the two areas, so the comment still has to make clear that the name check belongs to the account settings and not to the deletion flow.

The other job test files need the same treatment. Class comments like "Jobs 8-10" or "Jobs 17 and 18" become short descriptions of the area, and method names like job11_shopBySlug… lose their prefix. The methods in this Java class are already plain names, so only comments change here. Renaming methods in other files could matter if anything refers to them by name, such as test filters or scripts, so that still needs a check across the project. No test behaviour changes. The suite should simply compile and pass as before, and a search for "Job " or "job[0-9]" afterwards should come up empty.